Every LRecyclerView screen sets its pull-to-refresh spinner style with a bare number (22). Nobody reading the code can tell which animation that is, and it would quietly break if the library renumbered its styles. The style should be named explicitly everywhere, including the pet breed selection screen, with no change to how it looks.

Right now `rl_pet_breed_list.setRefreshProgressStyle(22)` passes an integer literal straight into the LRecyclerView API. The same literal sits in ChangeCardActivity, RadarActivity, ChatActivity, the headline, news and security fragments, and others. The library exposes its style codes as constants on `ProgressStyle`, and `BallSpinFadeLoader` is the one I'm swapping in for 22. I should confirm against the library version in the build that it really maps to 22, so nothing changes visually. I'd rather reference the library constant than add our own app-level constant. It stays in step with the library and needs only an import.

In this file the work is the `ProgressStyle` import plus the one call. Every other screen that uses the literal gets the same edit. Some screens, like SelectClassActivity and MessageActivity, call the setter twice. I'll keep both calls as they are for now and not fold cleanup into this change. There's no behaviour to test beyond the constant's value. A build and a quick pull-to-refresh on each list is enough.